In the WebChromeClient inside CustomActivity, the onReceivedTitle parameter is named title1. That name sits right beside the field title and is easy to misread as the same thing. Give it a name that says it is the page's own title, with no change in behaviour.

Right now onReceivedTitle takes the page title as title1, and then overwrites it with the outer field title when typeTitle is 1 or when title is not empty. The result goes into titleTv. Two near-identical names, title and title1, mean a reader has to stop and check which one is the field and which is the WebView's value. A slip there could easily flip the logic. Renaming the parameter to pageTitle makes the split clear: the field is the caller-supplied title, and the parameter is what the page reports.

This is a local rename of a parameter only. The call to super.onReceivedTitle, both branches and the setText call all keep their exact meaning, so no other code needs to change. The field title stays as it is, because other parts of the class probably read it. There is no behaviour to test beyond confirming that the title shown in titleTv is the same as before, in both the customised and the default cases.